The upload callbacks still use names the rest of the upload code is moving away from. They read the fragment's log sink as logCenter, call a static helper named showPreviewImage after an upload succeeds, and build error messages with StringHelpers.builderOf. These names are unclear or misleading. Elsewhere the fragments and helpers are adopting clearer ones such as logger and newBuilderWith. The callback should follow the same naming, so the code stays consistent and compiles against the renamed members.

ImageUploadCallback parses the server reply into a SendResult. When Rcode is "000", it logs success through fragment.logCenter, posts message 2001 with arg1 2 and "上傳成功", and, if a bitmap is present, hands it to a static FutureUploadBankBooksFragment helper along with pendingUploadType. On a parse exception it builds "上傳圖片失敗：" through StringHelpers.builderOf. When an error string is set, it logs through logCenter.logError and posts 2001 with arg1 1. The behaviour is fine. The problem is only the names: the fragment field is now logger, the helper is showUploadedImage, which says more clearly that it shows the image just uploaded, and the builder factory is newBuilderWith. FutureBankBookCallback gets the same logger and newBuilderWith renames, and the ID-upload fragments get renames of their own, such as j() becoming getActivity().

I am only renaming, so I keep every string, message code, arg value and branch exactly as it is, including the null check on bitmap. I considered changing the local LogCenter type in the sibling callback, but the field apparently keeps the LogCenter type, so only the field name moves. The renames in the fragment and in StringHelpers probably need to land together, and I still need to check for any other callers of the old names. Tests should confirm that a success reply still posts 2001/2 and shows the bitmap, and that failure paths still post 2001/1 with the same text.